In the social bridge, disconnectFromFacebook posts its logout work to the UI thread through a runnable class named h02. The name says nothing about what the task does, so a reader cannot follow the logout path. The task class should carry a name that describes the Facebook logout it performs.

Today disconnectFromFacebook in RNSocialBridge builds an h02 with the bridge instance and hands it to UIUtils.runOnUIThread, so the logout runs on the UI thread rather than the React Native module thread. Nothing about h02 tells a maintainer that it performs the Facebook logout, and the same pattern repeats across other classes: ly1, uz1, hz1 and vz1 are all UI-thread runnables with meaningless names. I'm renaming this one to FacebookLogoutTask and keeping the constructor argument and the threading exactly as they are. Only the name changes.

The class itself lives in com.chartboost.heliumsdk.impl, and I keep that package so the import stays simple. The class file and every other reference to h02 probably need the same rename, and I'll search the project to confirm none remain. No behaviour changes here, so a successful build is the main check. A test could still confirm that disconnectFromFacebook queues exactly one logout task on the UI thread.